Sprites stored as embedded image files in the archive do not decode properly. Colour images either fail while loading or come out as garbled pixels, so the affected glyphs are missing or corrupted on screen. All three decode paths that handle embedded images should produce a sprite that matches the source picture. That means one correctly coloured pixel per position, with transparency kept, whatever pixel layout the stored image uses.

In all three decode paths, the embedded bytes from reader.data go through ImageIO.read. Each path then fills a PixelSprite from image.getData().getPixels into an int array of width * height. getPixels returns raw samples, one int per band, not one int per pixel. For a three- or four-band RGB/ARGB image the array is too small, and the call probably throws. For a single-band grayscale or palette image it returns intensities or palette indices rather than colours. Either way PixelSprite does not get what it almost certainly expects: packed ARGB values, one per pixel. I should still confirm that PixelSprite expects this packed format.

I will switch each site to BufferedImage.getRGB(0, 0, width, height, null, 0, width). That converts any colour model, including indexed, grayscale and alpha-bearing images, into packed default-ARGB ints. Passing null lets it allocate exactly width * height, and a scansize of width lays the rows out densely. Fixing the raster route would mean handling each band count and colour model by hand, which is exactly the work getRGB already does. The three sites are copies of one another, so all three need the same edit. The unclear position * 1993162403 offset and the IOException-to-RuntimeException handling stay as they are. A test should decode a small PNG with known opaque and semi-transparent pixels, and ideally a palette PNG too. It should assert that the sprite's pixel array has width * height entries and that each entry equals the expected ARGB value.